The growth-bridge tests are heavier and leakier than they need to be. Every call to the bridge helper launches a fresh activity, so one test can spin up several. The events test also sets a JVM-wide system property for the Graph endpoint and never clears it. It then asserts that a real event send succeeds against that endpoint. I want these tests to share one activity per test, cover only the local guards (consent, configuration, parameters), and leave no global state behind.

Right now the static `bridge(consent, cfg)` helper in GrowthBridgesTest calls `StartTest.launch()` every time. `eventsNeedAppEventsAndConsent` calls it four times, so one test builds four activities just to check error strings. I'll make the helper take the `WebViewActivity` as a parameter. Each test launches once and passes that activity in. The login test launches inline with `bridge(StartTest.launch(), true, FB)`, since it only needs one bridge. The events test keeps a local activity and reuses it for each consent/config/params check.

The other problem in that test is `System.setProperty("appmint.facebookGraphUrl", ...)` followed by the assertion that `logEvent("buy", "2.5", ...)` returns ok. That property is set for the whole JVM and never restored, so any later test reading the Graph URL probably sees it. The success path also depends on what the bridge does with a network send, which doesn't belong in a unit test about guards. I could restore the property in a finally block. But the ok case isn't what this test is named for, so I'll drop both the property and the success assertion. The test then pins down three things: "consent" when consent is false, "not_configured" when the app-events token is empty, and "bad_params" for a non-numeric value.

Alongside this, the banner-slot attach check in PageBridgeTest is being moved. That test gets renamed to cover the ad formats and the disabled-format answer. The attach reply assertion, checking that the callback id and `ok:true` appear in the last script, goes into MonetizationPushEngagementTest. It replaces a bare looper idle there, so the same ad activity is reused rather than having two tests build ad setups.